The view interfaces used by the movie list screens have method names that don't match what they do. TrailersView, SimilarView and CommentsView are used for hidden movies, liked movies and search results, yet expose showTrailers, hideSimilar, showComposer and similar. Please rename these methods to describe their real behavior (showing movies, showing an empty state, showing an internet error, binding results) so the code is easier to read and maintain.

The interfaces have the wrong names, but the wiring around them is already correct. MovieListViewState implements TrailersView, and its command classes are called UpdateMoviesCommand and ShowEmptyViewCommand, yet their apply methods call showTrailers and hideTrailers. HiddenMovieFragment maps showTrailers to showItems and hideTrailers to a "no items" stub. So the semantics are "update the movie list" and "show the empty view". I'll rename the TrailersView methods to updateMovies and showEmptyView and carry that through here: both command apply methods, the two overridden methods, and the per-view dispatch loops. The beforeApply, hasNotView and afterApply sequence stays the same, so replay on reattach still works under SingleStateStrategy.

I considered keeping the old names and only adding comments. But the command class names already point to the new names, so renaming gives a single vocabulary. The same rename applies to SimilarView and MovieGridViewState. For CommentsView, the methods become updateMovies, showInternetError, showEmptyView and bindResults, and bindResults keeps its OneExecutionStateStrategy. Every caller also needs updating, such as HiddenMoviePresenter and the fragments. It is a pure rename, so the compiler should catch anything I miss. A test should check that a call made while detached is replayed as updateMovies or showEmptyView on attach.